The GATT operation classes still log through the old `Log2` facade, and it has a separate `warnException` method for warnings that carry a throwable. The project is moving to the `Logger` facade. These operations should log through it, so there is one logging entry point and call sites stay consistent. Warnings that come with an exception should go through the ordinary warn call that takes a throwable, not a separate method name. Log levels, tags and message text should stay as they are, so existing log output and filtering still work.

Today `WriteDescriptorOperation` imports `log.Log2` and uses it for a debug line when `execute` starts. It logs warnings when the 0x2902 descriptor is missing, when `setValue` fails and when `writeDescriptor` cannot start. In the callback, it logs an error on `InterruptedException` and calls `Log2.warnException` on `TimeoutException` from the exchanger. The read, write and reliable-write characteristic operations follow the same pattern. The need comes from moving to `Logger`, not from a bug in the GATT logic.

I will swap the import to `log.Logger` and rename each call site to match. `debug`, `warn` and `error` keep the same argument shapes. The one spot that needs thought is `warnException(tag, "", e)`. I am mapping it to `Logger.warn(tag, "", e)`, which probably means `Logger` has a warn overload that takes a throwable. I still need to confirm that overload exists and that it prints the stack trace the way `warnException` did. Otherwise the timeout logs lose detail without anyone noticing. I am not adding a `warnException` shim to `Logger`, because the point is one warn method. Leaving `Log2` in place would keep two facades alive. The control flow stays untouched. That covers the early `null` returns, the 1000 ms exchange timeout, and restoring the interrupt flag. The messages and tags stay the same too.

Every other file that uses `Log2` has to move as well. That includes the sibling operations and more files not covered here, so I should search the project for `Log2` and `warnException` once I am done. A test should check that a timeout in the exchange still produces a warning with the throwable attached at the same tag. It should also check that the interrupt path still calls `Thread.currentThread().interrupt()` after logging the error.